When the player buys an item in a shop while already holding a full stack of 99 of it, the money is still taken even though the inventory gains nothing. A purchase that the inventory cannot take should cost nothing and leave the confirmation open, the same as a purchase the player cannot afford.

Today the shop purchase branch checks only whether `GameData.money >= rawPrice`. It then calls `updateInventory((byte) 0, itemId, 1, GameData.memberHp)`, subtracts the price and clears `GameScreen.dialogChoice`, and it ignores what `updateInventory` returns. Inside `updateInventory`, when a matching stack already exists, it adds the amount, caps it at 99 and always sets `flag = true`. So a full stack silently absorbs the purchase, and the player pays for nothing.

I'll make the existing-stack path return false only when the stack was already full. I compute that from the count before adding, so a stack at 98 still accepts a single item and reports success. The purchase branch will then require both enough money and a true return before it deducts money and closes the dialog. I am not adding a separate "is full" check in the shop, because that would duplicate the inventory logic. Other callers of `updateInventory` probably should be reviewed, since the return value now carries this meaning.

The test should set money high and put 99 of the item in the slot, press confirm, and assert that the money is unchanged.